The hands list misbehaves when loads fail or overlap. A failed or non-successful response is treated as an empty page, so a pull-to-refresh can wipe the list, end paging, and show no error. A thrown network exception never reaches the user as an error. Starting a new refresh while one is in flight can turn the loading indicator off too early, and cached hands that arrive late can overwrite fresher network data. I want failures reported through the existing error event with the current list and paging state left intact, the loading flag to track the load that is actually running, and cached data never to replace a refresh.

Today `refresh` with `resetList` zeroes `_currentCount`, sets `_hasMore` and clears `seenIds` before the request is made. `loadPage` then reads `body()?.results.orEmpty()`, so a 500 or a null body becomes an empty page. On a reset that empty page replaces `_hands`, and `_hasMore` becomes false because zero is below `pageSize`. The `seenIds` clear has already happened either way, so even a failed reset loses the dedupe state. Exceptions have only a `finally`, so nothing sends to `_errorEvent`. The `finally` also sets `_loading` to false unconditionally. When a newer reset cancels the older job, which is probably what happens to `refreshJob` before the relaunch, the cancelled job's `finally` clears the flag while the new load is still running. Separately, `loadCachedHands` writes the cache into `_hands` even if a refresh has already started.

I will check `isSuccessful` and the body, and on failure send "HTTP" plus the code to `_errorEvent` and return without touching the list or paging. `seenIds` is cleared only after a good reset page arrives, so a failed reset keeps the old ids. Other exceptions go to `_errorEvent` with their message. `CancellationException` has to be caught first and rethrown, because a generic `catch (Exception)` would otherwise swallow cancellation and report it as an error. In `finally` I clear `_loading` only while `currentCoroutineContext().isActive`. That leaves the flag to the newer job instead of tracking job identity by hand. For the cache, the simplest guard is to skip applying it when `refreshJob` is non-null. A refresh of any kind supersedes the cache.

Tests should cover these cases. A non-successful reset response keeps the previous `_hands`, leaves `_currentCount` at 0 and `_hasMore` true, and emits an "HTTP <code>" error. A thrown IOException emits its message. A reset cancelled by a second reset leaves `_loading` true until the second one finishes. Cached hands arriving after a refresh has launched do not overwrite the list.